The view binding for the remark screen finds its title, right button, edit text and back area by raw numeric resource ids. Those numbers belong to one particular build of the resources and stop matching as soon as the resource table is regenerated. The lookups then fail or return the wrong view at runtime. The binding should refer to these views by their named resource ids in the app's R class, so it stays correct when resources change, matching the other screens' bindings.

Right now RemarkActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131297420 for tvTitle, 2131296897 for rightBtn, 2131296506 for editText and 2131296735 for the back view. Nothing ties these values to the layout. If the resource table is rebuilt and ids shift, the lookups throw because a required view is missing, or they pick up a different view with no compile error. The same numbers appear in the input, nickname and GBTQ bindings, and those are moving to named ids as well. So this file should follow the same scheme.

I'll import com.torvivo.store.R and swap each literal for its named id: R.id.tv_header_title, R.id.right_btn, R.id.edit_text and R.id.ll_back. The rightBtn case uses the id twice, once in findRequiredView and again in castView. Both calls must get the same symbol, or the error text and the cast could disagree. Some sibling files write the fully qualified com.torvivo.store.R inline because they already import another R. This file has no competing R import, so a plain import reads better. The field names, messages, listener wiring and the viewRightBtn/viewBack references stay exactly as they are.

The named ids must actually exist in that R class with those names. The layout for RemarkActivity probably needs a check that it declares all four. A test should inflate the remark screen, bind it, and assert that each field is non-null and of the right type. It should also check that clicking the right button and the back view both reach onViewClicked.